Habits that repeat every N days show up on the wrong days once the interval spans a daylight-saving clock change. A day with one hour missing gets undercounted. Repeat-interval habits should be scheduled on the same calendar days no matter what the local clock does.

Today the evaluator turns the millisecond gap between the start date and the compared date into days with integer division by 24 hours, which truncates. Across the spring change the gap is one hour short. In America/New_York, 01/03/2024 to 13/03/2024 comes out as 11 days instead of 12, so a 3-day habit misses a day it should hit. In autumn the gap is one hour long, and truncation happens to give the right answer. Dividing by a double and rounding to the nearest whole day handles both 23- and 25-hour days. That is less churn than rebuilding the logic around Calendar field arithmetic or forcing UTC onto a formatter the caller supplies.

The sign behaviour of % is unchanged: dates before the start can still match, and an interval of 0 still throws. I will update the comment to match. HabitUtils has the same truncating computation in two "repeat" branches, and probably needs the same fix. Tests should pin a New York zone and check that 13/03/2024 is scheduled from a 01/03/2024 start with a 3-day repeat. For HabitUtils, the test should restore the default time zone afterwards.